The video cache paths in FileSaveUtils are named as if they held images, even though the directory is "video/" and the temp file is "polyart.mp4". The misleading constant and variable names should read as video-related so the code matches what it actually stores.

Right now FileSaveUtils defines CACHE_ROOT_IMG_DIR as CACHE_ROOT_DIR plus "video/" and TEMP_IMAGE_FILE_NAME as "polyart.mp4". It also builds a local androidDataRootCacheImgDir from that path and creates it if it is missing. All of these names say "image" while the values and the surrounding initVideoSavePath method are about video. The mismatch is probably left over from code that once cached images. It invites someone to drop image files into the video folder, or to look for an image constant that isn't there.

The fix is a pure rename: CACHE_ROOT_VIDEO_DIR, TEMP_VIDEO_FILE_NAME, and a local named androidDataRootCacheVideoDir. The string values and the mkdir logic stay exactly the same, so on-disk paths don't move and existing caches still work. I'm not keeping the old names as deprecated aliases, because as far as I can tell nothing else uses them. I still need to search the project for any callers of the two public constants to be sure. A test would only need to check that the constants still resolve to the same strings as before.